In DynHybrid, the final value of product 1 is held in a local variable named `xxx`. That value is the start capital for all five scenarios and also the base of the guaranteed value. It is used in several places far apart in a long method, and the placeholder name hides what it means, so the code is hard to read and check. The variable should carry a descriptive name. Behaviour must not change.

The method reads `rhyb[1][ve.nmges + 1]` into `xxx`. The comment above it already says what this is: product 1's final value, used as start capital for the five scenarios and as the base of the guaranteed value. The variable is then used in several places. It is negated into `EFFKOSTEN[ff][1][11]`. It is multiplied by `vi.IEV` and rounded into `EFFKOSTEN[ff][2][1]`. It seeds `fnHYB[ff][1][1]` for each scenario. Much further down it is multiplied by `garniv` to give `va.kaenzert`. At that last use, far from the declaration, the name `xxx` says nothing. A reader has to scroll back to learn that the guarantee is based on the start capital.

I'll rename it to `startkapital`, a German name that matches the German domain terms used around it, such as `summe` and `kaenzert`. I'll keep the variable rather than reading the array expression again at each use. That way it stays clear that every use sees the same value, taken once before `fnHYB` and the other arrays are built. It is a local rename only. I still need to check that every occurrence in the method is updated and that the new name does not shadow another local or field in this scope. Nothing outside the method should be affected. No new test is needed beyond the existing ones: the EFFKOSTEN, fnHYB and kaenzert results should be bit-for-bit identical.